In the Tuya player screen, a press on a PTZ arrow or the talk button can end without an ACTION_UP when the system cancels the gesture, for example when a parent takes over the touch. When that happens, the camera keeps panning and the talk indicator stays enlarged and animated. A cancelled gesture should act like a release: PTZ stops, and the talk indicator stops animating and returns to its original size.

Right now the shared touchListener in initAction only calls viewModel.stopPtz() on ACTION_UP. ACTION_DOWN sends the direction code ("0" up, "4" down, "6" left, "2" right). The talk button's listener doubles the talkbackAnimation layout size and starts the AnimationDrawable on ACTION_DOWN. It stops the animation and halves the size only on ACTION_UP. The existing comment even says the exact restore depends on every DOWN being followed by an UP. Android does not promise that. A gesture can end with ACTION_CANCEL, and then no stop runs. That leaves PTZ moving, the indicator doubled, and the next press doubling it again. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP branch in both listeners. The cancel path then runs exactly the same stop and restore code, with no extra state to keep in sync. I'll reword both comments so they mention cancel and drop the DOWN-then-UP caveat. The 45 → 90 → 45 integer example still holds.

Whatever the talk listener does after ACTION_UP, including any release-time talk stop, will now also run on cancel. That's what I want, but I should check that the handling is idempotent. Tests should cover two sequences. First, DOWN then CANCEL on btn_talk_action leaves the talkback_animation height back at its original size. Second, DOWN then CANCEL on a PTZ arrow sends the stop. To prove cancel itself triggers the stop, the test should reset the stop datapoint ("116") to false between the two events and then see it become true again.